JSON request bodies that contain HTML tags such as a bold tag get through the illegal-character filter. Only the earlier pattern match ever rejects anything. Such bodies should be refused with the same "您输入了非法字符…" message and error log that other illegal input already gets, so markup cannot reach the handlers.

After the pattern check, the filter turns `requestBodyJsonStr` into a char array. It runs `HTMLSpirit.delHTMLTag` on each one-character string and compares the result with the original. A tag spans several characters, so a single character can probably never match whatever tag pattern `delHTMLTag` uses, and the comparison never differs. The loop is effectively dead, and it also allocates a string for every character of every body. The fix is to run `delHTMLTag` once on the whole body and throw `IllegalCharException` if stripping changed it. That makes the check work and replaces the per-character loop with one call.

The error log will now report the whole body as the offending text, which is acceptable since the body is already logged alongside. The null guard on `original` stays, though the body is already used by the matcher before this point. I need to check how greedy `delHTMLTag` is. Legitimate JSON with a `<` followed later by a `>`, such as "a < b > c", could now be rejected. Tests should cover three cases: a body with `<b>` raises the exception, a plain JSON body reaches `chain.doFilter`, and a body with a lone `<` or `>` still passes.